The decision-services screen misbehaves after the messages view has been used. If it is opened again from the home screen to show one zone's decision materials, pulling to refresh reloads whatever was shown before, such as the messages, instead of that zone's files. Separately, if a city is picked from the materials menu while the messages are on screen, scrolling the list before the new data arrives can crash the screen. A pull should always reload exactly what the screen is showing, and scrolling while data loads must not fail.

When the screen opens on a zone's materials, the else branch builds a request with zoneId and userId and sends it to the jccl endpoint with callback code 1005. It never touches requestType, so the field keeps whatever it held before, which is probably the messages type left over from an earlier visit. The refresh handler then calls getData(requestType), which reloads the wrong content. Even when requestType is 1, getData(1) is probably the path that lists every zone's materials, because the city menu handler only sends the zone request itself when flag is not 1. So setting requestType to 1 alone would swap one wrong reload for another.

I want to set requestType to 1 in the opening branch and also record whether the list currently holds all zones' materials or just zoneId's. A boolean, allMaterials, set to flag == 1 in the city menu handler, does that. On refresh, when requestType is 1 and allMaterials is false, I repeat the zone request with callback 1005. Otherwise I keep calling getData(requestType). I prefer this to adding a new request type, because the other places that branch on requestType, such as the scroll listener's check against 4, can stay as they are. On a fresh open allMaterials starts false, which matches a zone list.

The crash comes from the scroll listener. It calls mAdapter.getItemCount() whenever requestType is not 4 and the scroll state is idle. After a city is picked, the adapter can be null while the load is in flight, as an existing test that expects a null adapter shows. I add a null check on mAdapter before the idle-at-end test. Two tests should pin this down. The first opens the messages, then opens the screen on a zone, pulls to refresh, waits for the adapter to be replaced, and checks that the zone's material rows come back. The second opens the messages, picks a city from the popup, scrolls and stops the list, and checks that the new rows still load without a crash.